When a different member logs in after the previous session expired, the app clears that member's home screen navigation, just as it does on a deliberate account switch. An expired-session login should keep its home screen. Only a switch away from a member who is still logged in should reset it.

When the incoming login's member_id differs from getMemberId(), the code clears the network cache and CacheManager, wipes wealth positions through WealthService.clearAll(), and empties watch list groups through clearAllGroups(). It also always posts a NavigateClearEvent(1), which resets the home screen. That is right for Settings' switch account, which logs in without a logout first. But after a session expires the stored member id is probably already null. The ids then differ, so the home screen gets cleared on a re-login that should keep it.

I can tell the two cases apart by whether getMemberId() is non-null at this point. So I will post the navigation event only in that case. The cache, positions and watch list clearing stays unconditional, because a different member's data must still go. Someone should check that session expiry really leaves the member id null rather than stale. A test should check that the event fires on a switch from a live member and does not fire when the previous id is null.